The account page's content renderer no longer builds. It calls a `Banner` composable through a holder other screens have stopped using, and it imports a `ClassroomScreenKt` that clashes with the one the rest of the app now uses. Several calls also pass loosely typed values where the callee expects a click callback or an icon. These are the teachers section title, the training label and the cached newspaper icon. I want the renderer compiling again and matching the other list screens, with the page looking and behaving exactly as it does now.

This renderer is a `Function3` that switches on a slot index. Each slot either composes its piece or calls `skipToGroupEnd`. The banner slot calls `Banners.Banner` with a composable lambda keyed -1705172075, wrapping `SettingsScreenContent(action, 3, (byte) 0)`, and passes changed flags 6. `ItemListContent2` has already moved its banner to `ClassroomScreenKt.Banner`, so I point this slot at the same function. The explicit import of `classroom.ClassroomScreenKt` probably resolves to the wrong class, because `Banner` is not what that one offers. I drop the import so the simple name resolves to the `ClassroomScreenKt` the other screens use. I still need to check which package that class comes from once the import is gone. The key, the lambda and the flags all stay the same, so the slot's group identity across recompositions does not change.

The other failures are type mismatches. `this.action` is not typed as the `pd.a_2` callback that `CoursePanels.SectionTitle` and `TrainingComposablesKt.TrainingLabel` take. The newspaper title call already casts `(pd.a_2) this.action`, so I do the same for the teachers title and the training label. Both icons get an `(r1.f_2)` cast: the built newspaper icon before it goes into the static field `b_2.e`, and `findInPageIcon` before it goes into `TrainingLabel`. `QuestionComposables.teacherIcon()` already returns `r1.f_2`, so it needs no cast.

I prefer casts over retyping the `action` field. The field is shared by every slot and by the constructor, and retyping it would spread into whatever builds this renderer. I also still need to confirm that the value in `action` really is a `pd.a_2` in the slots that cast it; otherwise the cast fails at run time.

A test should check several things. The banner slot should compose `ClassroomScreenKt.Banner` with key -1705172075 and flags 6. The section titles should keep their texts, the action and flags 390. The newspaper icon should be built once and then read from the cached field. `TrainingLabel` should still get 0L, flags 438 and 48, and the same action.